When reporting a playback error, the metrics code borrows an unrelated holder type from the Flutter editing package just to carry the error code and sub-code. Build the error event directly from the computed codes so the metrics path no longer depends on that package.

Right now, after `playbackErrorCode` and `playbackSubErrorCode` are worked out, the code wraps them in an `io.flutter.plugin.editing.j_2` along with a `false` flag. It then reads them back as `errorInfo.a` and `errorInfo.b` to feed `setErrorCode` and `setSubErrorCode`. The wrapper adds nothing: the boolean is never read here, and it is unclear what that type is meant for. It also ties this metrics code to a text-editing class. I am passing the two locals straight to the builder and dropping the wrapper. I am not adding a small local pair class, because the values are used once and right away.

One thing needs a check. I am assuming the `j_2` constructor stores its two ints in `a` and `b` without changing them. If it does that, the reported codes stay the same, including the zero sub-code fallback. I also need to search the rest of the project for other uses of `j_2` that could go the same way. A test should trigger a player error and assert that the built `PlaybackErrorEvent` carries the expected error code, sub-code, exception, and time since creation.